The base decorator for the main window actions drops some caller arguments instead of forwarding them. Opening the financing refund dialog to edit an existing refund shows no refund. Asking for the trip page sorted alphabetically comes back unsorted. Both should behave as the caller asked.

GUIControllerBaseDecorator is meant to be a plain pass-through to its decorated MainWindowActions. Two methods do not behave that way. showFinancingRefundDialog takes a FinancingRefund refund parameter but passes a literal null to the decorated controller, so edit flows lose the refund object. showTripPage takes a sortAlphabetically flag but hard-codes false. Any subclass that relies on the base behaviour inherits both bugs. The fix is to forward refund and sortAlphabetically as they are. I do not want to add special handling in the decorator, because its job is delegation and the decorated implementation already takes these parameters.

A caller that really passes null for refund, as in a "new refund" flow, still gets null, so that case stays the same. I should also check the other delegating methods in this class for hard-coded arguments like these. A test with a mock decorated controller should check that the refund instance and both values of sortAlphabetically arrive unchanged.